When the meal order controller updates a package order, it serializes the product parameter with its own ad-hoc JSON setup. That setup can differ from how the rest of the pay/saas code serializes objects for the backend. The update payload should be encoded the same way as other requests, so the server parses it consistently.

Right now MealOrderController builds the "productParam" field for the ORDER_PACKAGE_UPDATE call by creating a fresh Gson and calling toJson on selection.toUpdateParam(). That is the only reason this class imports Gson. The project already has ObjectJsonMapper in com.talvatia.pay.saas.utils, and it probably carries the shared serialization settings. A bare Gson instance won't have those settings, so field naming, null handling or number and date formats could differ from what other calls send. I'll replace the Gson call with ObjectJsonMapper.toJson, drop the Gson import, and leave the rest of the request (orderNo, the sync call, the failure branch) as it is.

I'm not changing anything else in this file. Whether ObjectJsonMapper.toJson treats nulls, empty spec lists and field names the way the server expects still needs checking against its configuration. A test should serialize a representative toUpdateParam() result, including spec items and a null field, and pin the exact JSON string placed under "productParam".